This activity no longer builds. Its layout's list view is now generated into the binding under a different field name, so the activity's references to the old name fail to compile. The return-visit record list must be wired to its adapter and layout manager again and work as it did before.

In onCreate the activity creates a ReturnVisitRecordAdapter, registers the tv_employeeName child-click listener, and then sets a LinearLayoutManager and the adapter on binding.recyclerView. The generated binding field now appears as recyclerview, probably because the view id in the layout XML changed. The old accessor is gone and compilation breaks. The same kind of rename is under way in other activities, for example AgentBillDetailActivity's list and error-view fields, which suggests layouts across the project are being brought to new ids.

I could rename the id back in the XML instead. But the layouts appear to be the intended source of truth, so I point the two calls at binding.recyclerview. The adapter setup, the empty view, and the load-more and refresh handling stay as they are. I still need to check whether any other code in this class, or a shared base, refers to the old field name. A build plus a quick check that records load and the empty layout still appears is enough to confirm the wiring.